Parsing @-mentions in a message crashes on some inputs. A message made only of "@" signs throws, and so does a segment whose ")" comes before its "(". Such input should just yield no mention, while well-formed mentions like "@Tom(123)" still parse.

The code splits info on "@" and sizes atStr as arr.length - 1. Java's split drops trailing empty strings, so for input like "@" or "@@" arr is empty and the array size is -1, which throws. Clamping the size at zero with Math.max keeps the copy loop unchanged: it starts at 1 and simply does nothing. The second problem is the guard before extracting a mention. It checks only that both "(" and ")" are present. The name is taken with substring(1, indexOf("(")), and the account extraction after it probably runs from after "(" up to ")". A segment like "@Tom)x(1" passes the guard and then fails in substring.

Instead of wrapping the parse in try/catch, I require indexOf("(") to be less than indexOf(")"). That also covers a missing ")", since its index is -1. The catch is that indexOf finds the first ")", so "@a)b(c)" is skipped even though it has a later pair. I accept that for now. Tests should cover "@" and "@@" returning no mentions without an exception, "@Tom)x(1" being skipped, and "hi @Tom(123) ok" still giving name Tom.